The helpers for stubbing a backend route to fail, or for holding its reply until a block of test code has finished, sit in the person-feature test support and are partly duplicated in the statistics test support. Other test areas, such as the conventional forecast test, hand-roll the same latch logic. These helpers should be shared app-wide so every test suite uses one version.

Right now tests in the person package import `failing` and `held` from `PersonTestSupport`. Statistics tests import their own `failing` from `StatisticsTestSupport`. `ConventionalForecastTest` builds the held behaviour by hand: it starts the backend, keeps the original call for `weatherAction.do?getZhouBao`, installs a handler that waits on a `CountDownLatch` for up to ten seconds, and restores the handler in a finally block. None of these helpers are person-specific, so I am moving both into `AppTestSupport` next to `waitFor` and `waitForReplies`. I am pointing every test's static imports there rather than re-exporting them from the feature supports, which would keep the duplication.

`held` has to return the block's result, since the forecast test hands back the destroyed controller. It also has to release the latch and restore the route's original handler even if the block throws. In this file only the two import lines change. The old definitions in the feature supports need removing, and I still need to check nothing else refers to them. Existing tests that use `held` and `failing` should pass unchanged, and that is the check that matters.